BandSquareSearchView's search listener is set through a Java-style setter call. Callers should assign it as a Kotlin property instead. This makes the band and member square fragments read idiomatically and keeps every caller of the search view consistent.

Right now bindEvent in the band fragment calls binding.bandSearchView.setOnSearchKeyWordListener and passes an anonymous OnSearchKeyWordListener object. The member fragment does the same. I am turning the listener on BandSquareSearchView into an assignable property called onSearchKeyWordListener. Both callers then just assign the object expression, and the trailing closing parenthesis after the object body goes away. The body of onSearchKeyWord does not change. It still clears old results, resets to page 1, stores cityCode, genre, role and sex, and calls doHttpSearchContent.

The view's own declaration is the other half of this. It probably needs a public var in place of the setter method, and I should check whether anything still calls the old method. Behaviour stays the same. A check only needs to confirm that changing a filter still fires onSearchKeyWord and that results restart from page 1 in both fragments.